The home screen needs to build and behave like the other screens. It opens the navigation drawer and checks it during back presses through calls with unclear, short names instead of the standard drawer methods. It also checks whether Google Photos is installed through a different helper from the one the sticker screen already uses. The frame selection screen is told only whether ghost frames were chosen, not whether the user is in "make me a ghost" mode. The wanted outcome: the drawer opens and closes correctly, back closes an open drawer first, and both frame modes reach the frame screen explicitly.

Right now `HomeScreen` registers its `ActionBarDrawerToggle` with `drawerLayout.a(toggle)`, and `onBackPressed` checks `drawerLayout.D(...)` on the nav view. These names are unclear, and I can't rely on them to mean "add listener" and "is open" in the DrawerLayout version the project builds against. The intent is clear from context and from the comment in `onBackPressed` that an open drawer is closed first. So I'll call `addDrawerListener` and `isDrawerOpen` directly, and leave the rest of the back-press flow unchanged: `closeDrawers`, then the interstitial check.

The gallery picker in `pickImage` calls `AppChecker.isInstalled` from `vendor.apps.util`. `StickerActivityPath` already uses `AppUtils.isAppInstalled` from `com.apps.helper` for the same Google Photos check. Its condition is also being switched to `GalleryUtils.preferSystemPicker`. Using one helper in both screens keeps them consistent. I'll swap the import and the call and keep the package string and the `preferSystemPicker` condition. Whether anything else still imports `AppChecker` needs a look before that dependency can go.

`openFrameSelections` passes only `isGhostFrames`. The frame screen probably reads a separate "make me ghost" flag. I could make it derive that flag by negating `isGhostFrames`, but the home screen is where the mode is known. So I'll add `isMakeMeGhostFrames` as the opposite of `isGhostFrames`, so exactly one of the two is true. I still need to confirm that `FrameSelectionsActivity` reads that key under exactly that name. A key that is missing or misspelled would silently default to false.

For tests, a Robolectric test should open the drawer on `nav_view`, call `onBackPressed`, idle the main looper, and assert that the drawer is closed and the activity is not finishing. That checks that `isDrawerOpen` is wired correctly. The same test can fire the share and privacy-policy menu items and check the chooser and VIEW intents. A launch test should assert that all eight feature buttons and the drawer menu items are visible. A check that the started frame intent carries both extras, with opposite values, would also be useful.